ExperimentServiceManager has duplicate entry points: `fetchExperiments` does the same as `refresh`, and `logExposure` does the same as `trackExposure`. These aliases clutter the API and leave callers unsure which name to use. Reduce it to one name per operation without changing behaviour.

Right now `refresh()` and `fetchExperiments()` both forward to `refreshExperiments()`. `trackExposure(key, model)` and `logExposure(key, model)` both forward to `trackExperiment(key, model)`. Each of the four is `@JvmStatic`, so Java code can call it directly. The aliases add nothing. They are probably leftovers, and the same kind of clean-up is happening elsewhere in the app's helpers and feature configs. I keep `refresh` and `trackExposure` as the single names and drop the two aliases. I am not deleting the underlying private functions, because the kept methods still delegate to them, so behaviour stays identical.

Removal is only safe if nothing still calls the aliases. I need to search the project, Java callers included, for `fetchExperiments` and `logExposure` and switch any hits to `refresh` and `trackExposure`. No new behaviour needs a test. The existing tests of refreshing and of the ordered list of exposure keys should still pass through the kept names, and the build should compile with no references left to the dropped ones.